The game-state fields for the refine (enhancement) panel and the skill panel have opaque names, `dataCT` and `panelCs`. They give no hint of what they hold, which makes the tutorial tip code hard to read and easy to get wrong. The tutorial tip command in particular reaches into both panels to place highlight areas and to lock or unlock skill-list scrolling. The fields should get descriptive names, and every use should follow. That includes the tip-placement cases for the refine and skill steps and the code that re-enables scrolling when a tip finishes. Tutorial behaviour must stay exactly the same.

This command works out a highlight rectangle for each tutorial step from the live UI. For QIANGHUA4 it takes the anchor of `gs.dataCT`, the bounds of its `child`, and the child's `coords`. QIANGHUA5 does the same one level deeper, through `gs.dataCT.container.child`. QIANGHUA6 uses the panel's `getFocusRect()` and pads the rectangle by 12 on each side (24 in total). The SKILL3–SKILL5 cases do the same kind of thing with `gs.panelCs`. SKILL3 also reads the list's sizes and cell dimensions and calls `list.setScrollDisabled(true)`. Later, when the tip reaches state 2, the command hides the arrow, unpauses the runner and calls `gs.panelCs.list.setScrollDisabled(false)`.

Nothing here is broken. The problem is the names: `dataCT` and `panelCs` are unclear, and a reader has to go and check that one is the refine panel and the other is the skill panel. The QIANGHUA case labels hint at "refine", and the SKILL labels plainly match the skill panel. So I'm renaming the fields on the game-state class to `refinePanel` and `skillPanel`, and updating every reference.

I'm choosing a straight rename over adding getters or local aliases in this command. Aliases would leave the bad names in place everywhere else and fix only one reader. Accessors would change the access pattern without any benefit. The rename changes no types and no calls, so the arithmetic for `area.left/top/right/bottom` stays exactly as it is. That covers the offsets, the `getSizes()[0]` and `[1]` indexing, and the cell width and height.

The easiest thing to get wrong is the scroll lock. SKILL3 disables scrolling on the skill list, and the completion branch must re-enable scrolling on that same list under its new name. If I renamed one site and missed the other, the compiler would catch it, because the old field would no longer exist. That is the point of doing a real rename rather than adding a second field: a stale reference can't compile. The nested `container.child` path for QIANGHUA5 also has to keep its full structure.

Outside this file, the field declarations on the game-state class have to change, and so does every other place that reads or assigns them. That probably means the code that builds these panels, opens them, and routes input to them. There may also be places that null-check them when a panel closes. I still need to search the whole project for `dataCT` and `panelCs`, and I should check whether any of them are looked up reflectively or by string, because the compiler wouldn't catch those.

For tests, the useful check is behavioural equivalence. For each of QIANGHUA4–6 and SKILL3–5, with a panel at a known anchor and known child bounds, the computed area should match what the old code produced. After a SKILL3 step, the skill list should have scrolling disabled. Once the tip completes and moves to state 2, scrolling should be enabled again and the runner unpaused.